The Android TV endpoint class in the remote layer builds the device-list entry itself, so it depends on the theme package's DeviceInfo and DeviceType. The endpoint should describe only the network endpoint, and the list code should own how a TV is shown.

Right now AndroidTvEndpoint has toDeviceInfo(), which packs port, fragment, description, uri.toString(), DeviceType.ANDROID and true into a DeviceInfo. That is the only reason the class imports theme.DeviceInfo and theme.DeviceType. I will delete the method and both imports and leave equals and hashCode as they are. I am not adding a replacement method on the endpoint, because that would keep the same dependency. The mapping moves to the side that builds the lists.

AndroidDevicesDialogFragment is the caller, so it has to change with this. It will add entries through mi0.k(tvDevice), a helper whose name is unclear. Its lookups that find and replace an existing entry also have to compare against whatever fields that helper fills in, not the old deviceIp match. That is probably the fragile spot. If the keys do not line up, a re-resolved or lost TV stays in the list twice or is never removed. A test should check that a TV found and then resolved again gives exactly one list entry, and that losing it removes that entry. I still need to search the rest of the project for other callers of toDeviceInfo.